Screenshots saved by the screenshot helper have a .webp name although the data written is JPEG, so galleries and other apps can misread them. When writing the image fails, the completion callback still fires with a path to a file that was never written, and callers act on it. Saving a screenshot to the album only rescans the file where it already is rather than placing a copy in the camera album. The file copy can also leave streams open when it fails. Shots should carry the right extension and reach the album, and failures should not report a saved path.

Today the name template produces names like ImageYYYY-MM-DD-HH-mm-ss.webp, but viewShot writes JPEG data. The fix is to name the file for what it holds rather than change the encoding, because changing the name touches nothing else about the output. The date-pattern comment near createImagePath also has to say .jpg so it stays accurate.

In viewShot, the IOException is caught, the stack trace is printed, and control falls through to callback.onShotComplete with the cache bitmap and strImagePath, which now names a missing or partial file. I want a failed write to report no path at all, so the catch block returns before the callback. Returning early skips any cleanup that runs after the write, so I turn off the view's drawing cache in the catch block before returning. That way a failure does not leave the cache enabled. Callers that counted on the callback always firing will now get nothing on failure. That is the intent, but the places that call it probably need a look.

The album method builds its target from strImagePath, the source's own path. copyFile then sees that the two paths are equal and returns, so the only effect is the media scan. Instead of that no-op I want the target to be the DCIM/Camera folder that createImagePath uses, keeping the source's file name. createDirIfNotExist should be called on that folder rather than on the file path. For a file that is already in that folder, the target still equals the source, so the equality check in copyFile still short-circuits and only the scan happens. That case keeps working.

copyFile opens both streams and closes them only after a clean loop, so an exception from read or write leaves them open. Using try-with-resources closes both however the copy ends, while the catch still just prints the trace. A test should check that the generated name ends in .jpg and that a forced write failure does not invoke the callback. It should also check that saving a file from outside the album produces a same-named copy in DCIM/Camera, and that saving a file already there leaves it in place.